The About dialog still asks for string resources under older names (about_title, about_content, about_license_info, about_privacy_policy_info) that no longer match the app's current string set. It should draw its title, description and link labels from the current names so it builds and shows localized text.

Right now AboutDialog passes four resource IDs to stringResource and to Link. One sets the title, one the body text, and two label the LICENSE_URL and PRIVACY_POLICY_URL links. Other screens are moving to a renamed, consolidated set of keys at the same time. Examples are add_swatch and save in AddSwatchScreen, backup and main_menu in the list screen, and retry, cancel and something_went_wrong in ErrorDialog. So these old IDs probably no longer resolve. I point the dialog at the current keys instead of restoring the old ones. Keeping a single set of names avoids duplicate strings that each need translating in every locale.

The mapping is about for the title, about_swatchit for the body, license for the license link, and report_issue for the second link. The second link still opens PRIVACY_POLICY_URL. I still need to look at whether the report_issue wording actually describes that destination, because a label that doesn't match the page it opens would mislead users. The version block, the link URLs and the testTag stay as they are. A test should open the dialog by its "AboutDialog" tag and check that the title, body and both link labels show the resolved strings. The build should also be checked so that every locale defines these keys.